The ticket detail screen no longer fits the classes around it. Several of the callback interfaces it implements, and helpers it calls on the resources fragment, filter dialog, follow manager, action controller, action bar wrapper and its own base classes, now go by different names, so the activity is out of step with the rest of the app. The screen should work against the current contracts with no change in behaviour: titles, editing, following, filter resets, status changes, category and task-template edits and the update pickers should all act as before.

The activity implements a set of collaborator interfaces and overrides their callbacks. It declares ResourcesFragment.ResourcesListener and FilterDialog.FilterListener. It overrides handleRelationshipType, openEditForm and openSection. Inside the follow menu action it builds an anonymous TicketFollowManager.FollowCallback with onFollowSuccess. It also calls helpers by older names: init on the ProviderActionController, onClearFilters on the resources fragment, launchFragment for every update picker, openCategoryEditor, applyTaskTemplate on CustEditTicketActivity, checkStatusTransition, evaluateExpressions followed by onExpressionsQueued, and finishExpressionEvaluation. Those owners have moved on. AssetProfileActivity and ConfigurationItemActivity already implement FilterDialog.FilterCallback, and AssetProfileActivity also uses ResourcesFragment.ResourcesParent and onItemSelected. TicketFormBuilder now calls showProgressDialog on DrawerActivity and sets the action bar text through getActionBarCompat().setLogo(SmartItUtils.createActionBarTitle(...)). This activity has to follow the same contracts.

I am doing this as a straight rename at each call and override site. I am not adding adapter methods or keeping the old names as delegates. Delegates would keep two vocabularies alive and hide which one is real, and @Override would stop catching mismatches. The new names are onRelationshipTypeSelected, handleAction, onItemSelected, onResult, bind2, onFilterReset, launchUpdateFragment, launchCategoryEdit, onTemplateSelected, isStatusChangeBlocked, initiateExpressionEvaluation, restartLoader2 and dismissProgressDialog. Each keeps the same arguments and the same place in the control flow, so behaviour should not change. The two setTitle calls, one for the plural type label in setup and one for a printable display id, become setLogo so they match what TicketFormBuilder does. I still need to confirm that the compat wrapper's setLogo really accepts and shows the title text. If it does not, the action bar would lose its title without any error.

Two changes are about data rather than names. The "action_edit_person" branch read the company from selectedCompany and now reads it from companyName. I need to check that companyName holds the same value at that point, or the person picker will get the wrong company, or none. I am also adding a public hasRelations flag. Other code probably reads or sets it, and that needs a look. TicketReopenListener now uses activity.ticket and activity.ticketId directly instead of static accessors, so those fields must stay reachable from that class.

I need to keep these paths intact:
- The menuEdit item calls handleAction with editOpenStatus false.
- The provider-action status path calls it with true.
- The status branch must still return early when isStatusChangeBlocked is true. The comment above it still names checkStatusTransition and should be brought in line.
- The follow callback must still set the following flag and invalidate the menu.
- Clearing filters must still reach the resources fragment only when it is the visible fragment.
- When there are no expressions to evaluate, the progress dialog must still be dismissed.
- The task-template cast to CustEditTicketActivity still only applies to task tickets.

Other files are already moving, including ImpactJobDataListener, TicketReopenListener and TicketFormBuilder. Any other class that calls this activity by an old callback name, such as openEditForm or openSection, will need the same update. The compiler should find those once the overrides move.

To test this, I would open a ticket and check the type label, then the display id, in the action bar. Then I would:
- choose Edit and see the form open;
- follow and unfollow and watch the icon flip;
- clear filters on the resources tab;
- change the status both with and without provider actions;
- edit the person with a known company;
- edit the category;
- pick a task template when creating a task;
- open each update picker (priority, status, dates, field edit, location company, task phase).

Each of these should behave exactly as it did before.